The hardware permission guide animation loops forever, and each loop seems to attach another listener to the finger-move animation. Callbacks then pile up and fire more than once per cycle. Each animator should keep a single listener however many times the guide repeats.

Today the test walks the guide timeline. The switches turn on one by one until the last three are on at 3350. Later everything resets, the finger hides, then it reappears, and the switches end all off. Nothing checks what happens to listeners when the sequence restarts. I suspect the listener on `animatorSet` re-adds a listener to the finger-move animator each cycle. On the next pass the old and new callbacks both run. The fix I want is for that listener to be attached once and reused, not recreated per loop.

Reworking the sequence probably shifts the later phases. The state with the last three on should hold longer, so the reset, finger reappearance and all-off checkpoints all move later in the test. The key new assertion comes at a point after the loop has restarted. There I take the `SequenceListener` from `animatorSet` and assert its `fingerMoveAnimator` has exactly one listener. That pins down the duplication.